Struck-through "old price" labels across the app, including the shopping-cart price summary, look jagged and rough compared with the other text. Setting the strike-through wipes every other paint flag on those TextViews, including anti-aliasing. The old price should gain a strike-through and keep the rest of its text rendering, so crossed-out prices look as clean as the real price next to them.

In ShoppingCartPricePresenter, the old-price TextView is looked up in one of two branches: from mToolBarActivity, or from rootView when there is no activity. Both branches then call tvShoppingCartOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already had, such as anti-aliasing, is thrown away and only the strike-through is left. That is why the crossed-out price renders worse than its neighbours.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll do that through the TextView's own setPaintFlags and getPaintFlags rather than mutating getPaint() directly. That keeps the change on the view's API, which is probably where invalidation is handled, instead of silently editing its paint. Since OR is idempotent, a second call on a reused view changes nothing. I apply it in both branches.

The same replace-all pattern appears in many adapters, holders and presenters, such as CommodityHolder, ShopServiceListAdapter, DiscountPresenter and OrderAdvanceExpanadbleAdapter. They all get the same treatment, and their stale comments claiming setFlags "replaces all flags" have to go or be reworded. A test should inflate the view and assert two things: the old-price TextView's paint flags include STRIKE_THRU_TEXT_FLAG, and every flag it had before, such as ANTI_ALIAS_FLAG, is still set.